When a verification-code request fails, on the mode-password verify screen or on the phone-binding (sign-in) screen, the app says nothing. The button keeps counting down as if a code had been sent, so the user cannot retry and does not know why no SMS arrived. A failed request should stop the countdown and restore the "获取验证码" button so it is clickable again. It should also show the reason: "网络异常，请稍后重试" for network failures, otherwise the server's message. Separately, if the user leaves the bind screen while its login call is pending and the call then fails, the app must still log the user out without crashing.

Today both ModeVerifyPasswordActivity and SigninActivity start myCountDownTimer before sending the code request. The RpcException catch in each only calls cancelLoadingDialog. It then reads ex.isClientError() and ex.getMsg() into branches that do nothing, and a comment in SigninActivity admits the countdown runs even when the request fails. So the button stays in its countdown state, and the user sees no message.

Within each catch I compute one message: "网络异常，请稍后重试" for a client error, otherwise the server's getMsg. Then I post to mHandler, because the catch probably runs on the RPC worker thread and the timer and dialog must be touched on the main thread. In the posted runnable I call myCountDownTimer.cancel() and then onFinish(). Calling onFinish by hand reuses whatever that method already does to reset the button text and clickability, so I don't duplicate it. After that comes showEnsureDialog. I prefer this to moving timer.start() after a successful reply. Starting it early gives immediate feedback and blocks double taps while the request is in flight, so I keep that and update the comment.

The failed-login branch in SigninActivity has its own edge. It sets MockLauncherApplicationAgent.ISLOGIN to 0 and resets sp.setUserInfo. Then it shows a dialog and reaches for the input method to hide the keyboard. If the activity is already destroyed, that UI work has no window. I keep the logout state changes and break out before the dialog when isDestroyed() is true. That way the failure is still recorded even though nothing is shown.

Tests go in LoginTest. For the code request, I log in, stop the backend, and tap get_teccode_btn on the verify screen. I then wait for the network-error dialog and assert that the button reads "获取验证码" and is clickable. I repeat this on SigninActivity after typing a phone number. For the pending login, I need the backend to hold a reply. So I add a holdReply helper to AppTestSupport. It registers a handler that waits on a CountDownLatch, for up to a bounded time, before returning a canned failure. The test submits the bind login and runs pause/stop/destroy on the controller. It then releases the latch and waits for ISLOGIN to become 0, and asserts that sp.getLogin() is false.